The free-spins job test only ever spins at one bet, so it cannot catch the Bonus Striker meter showing a stale prize. The slot's striker prize depends on the coins bet, and players change the coins between rounds. When a round brings no bonus and no gain in the count, the meter should still show the prize for the current coins, and the game should go on to the next spin instead of waiting. The test should change the coins before every round and check that the meter ends on the prize for the coins actually bet.

Today spinUntilFreeSpins waits for the spin button, taps it and waits for table.spins to move on. It adds up lastStrikerBonus until free spins are awarded or 60 spins have run. The coins never change. The final check compares meter() with strikerCount, STRIKER_REQUIRED and the bare STRIKER_PRIZE. So the test passes even if BonusStrikerView never refreshes its prize, because the prize never differs from the first one. In updateState, a prize-only change counts as "changed", but the no-bonus branch only animated gains. A drop was only stored, and nothing called onSpinIdle. That probably leaves the round hanging when the prize changes but the count does not grow. The view is getting that fix: it sets the amount from data.prize, and it calls gameScreen.onSpinIdle when nothing animates. The test has to exercise both paths.

I tap COINS_BAR_ITEM once before each SPIN_BAR_ITEM tap, so every round runs at a different bet. That gives prize-only changes and count drops at varying coins. If the idle call is missing, the existing 30000 ms wait for the next spin to be offered fails and names that spin. For the final assertion I need the coins in force at the end. Reading them from the stage is better than computing how many taps cycled the value, because I don't know the cycle length or where it wraps. The coins item's parent is the BottomBar. releaseCache on it returns the coins as an int. The name is unclear for that, and its side effects probably need a look. The expected text becomes STRIKER_PRIZE times coins, which assumes the server scales the prize linearly. SlotDialogue should be checked to confirm that.

The class comment and the helper's javadoc need to say that the coins change before each round. The on-screen check for the wheelOfFortune meter and the later-award section stay as they are.